Tests can only reach the single shared ZooKeeper test server. They cannot start a server of their own and shut it down. So nothing checks that a ZooKeeper client notices when its server goes away. I want tests to be able to start an independent server on a free port and stop it whenever they choose.

Today ZooKeeperTestServer.address() lazily builds one server the first time it is called. It creates a temp directory, makes a ZooKeeperServer with tick 2000, binds an NIOServerCnxnFactory to 127.0.0.1 on port 0 and caches only the "host:port" string. The factory itself is thrown away. No test can shut that server down, and shutting the shared one would break every other test that uses address() or registryFactory(). I plan to pull the construction into a public static start() that returns the NIOServerCnxnFactory. address() then calls start() once and keeps its cached string, so callers of the shared server behave as before. I won't add a shutdown hook to the shared instance, because its lifetime should stay as it is.

Each call to start() gets its own temp directory and its own ephemeral port, so a private server never clashes with the shared one. The caller owns the factory and has to shut it down. The new test in CacheRegistryTest will start a server and connect a ZookeeperClient to it. It asserts isConnected(), shuts the server down, waits until isConnected() turns false, and then closes the client.